The app-wide static field `MainApplication.preferences` is misleadingly named. It holds a `CoronaDao` that stores activities, patients, towns and venues, not user preferences. Readers mistake it for SharedPreferences-style settings. It should be renamed throughout to something that reflects its role as the data access helper, with no change in behaviour.

Today `MainApplication` declares `public static CoronaDao preferences` and assigns it a new `CoronaDao` built from the context. Every caller reaches storage through that name. In the unsent-activities screen, that means `getAllActivities()` to fill the list and `deleteActivity(activity_id)` in both the submit-success and delete handlers. Elsewhere it covers patient inserts and deletes, town and venue clear and insert, and `hasPatients()`. The class is a DAO, and "preferences" suggests key/value settings, which hides what it really does. I am renaming the field to `dataHelper` instead of wrapping it or adding an alias. A pure rename keeps the `CoronaDao` type and every method call as it is, so there is nothing new to maintain.

Since it is a public static field, every reference has to move together or the build breaks. That means `ActivityUnsent`, `SyncResultHandler`, `SyncAppTask`, `SyncController`, `SubmitSaveThread`, `PatientSync`, `TownFetchTask`, `HotspotFetchTask` and probably other files I still need to grep. Comments and Javadoc that say "from preferences" or "through the preferences" should change too, so they stay accurate. I am leaving odd behaviour exactly as it is, such as `clearVenues()` being called twice. Behaviour should not change at all, so a compile check plus the existing flows is the test. Specifically, unsent activities should still list and delete, and a failed submit should still save the record locally.